The lazy adapter field in FeedbackRecodeFragment is typed and built through the opaque helpers `wQ` and `p5.X`, which say nothing about what they do. It should use the standard Kotlin lazy type and factory so readers see immediately that the adapter is created lazily on first use.

Right now `feedbackRecordAdapter$delegate` is declared as `wQ` and initialised with `p5.X(FeedbackAdapterFactory.INSTANCE)`. The other classes being reworked alongside this one use the same pattern for their lazily built proxies and APIs. Their comments describe it as building on first use and reusing the result. So `wQ` is probably just `kotlin.Lazy` and `p5.X` is `LazyKt.lazy` under unclear names. I will type the field as `kotlin.Lazy` and create it with `LazyKt.lazy`, the same as in MallImpl, TopicImpl and the others. That keeps it consistent with those classes and readable. I am not adding a local wrapper like `LazyFactory`, because the standard library call already says what it does.

The fragment's two imports have to change, and nothing else should need to. Whatever reads the delegate probably calls `getValue()` and casts the result, and that works the same on `Lazy`. I still need to check that `FeedbackAdapterFactory.INSTANCE` actually implements `kotlin.jvm.functions.Function0`, or `lazy` will not accept it. A good test builds the fragment, reads the adapter twice, and confirms the factory runs only once and returns the same instance both times.